The deposit detail screen reads and writes its ACache entries through bare string literals: "access_token", "user_id", "foregift", "refund_type" and the key "0" for deposit status. It also checks the API success code against a literal "10000". The wallet, balance and WeChat pay screens share these same keys and read each other's values. Because each screen types its own copy of the strings, one misspelled key silently breaks state that the others depend on. I want every screen to reference one shared definition of these keys and of the success code, with behaviour left as it is.

Right now DepositDetailActivity pulls the token with acache.getAsString("access_token") in initUI. When that token is non-null, it also reads "foregift" and "user_id", then calls getUserStatus. In the refund, cancel-refund and status callbacks it compares data.code against "10000". It then writes status into the key "0" and the refund type into "refund_type". The refund success path stores String.valueOf(0) under "0" and String.valueOf(3) under "refund_type". Other screens consume exactly these entries: MyWalletActivity reads "0", "foregift" and "refund_type", and WXPayEntryActivity reads and rewrites "0". So the keys form a cross-screen contract. Today nothing enforces that contract except matching spelling.

I am moving the keys and the success code into the existing Config class: ACCESS_TOKEN, USER_ID, FOREGIFT, REFUND_TYPE, CERTIFICATION for the "0" key, and API_CODE_OK. This is the same set MyWalletActivity, BalanceActivity and WXPayEntryActivity are being switched to, alongside COUPON_SIZE, USER_INFO and WXPAY in those files. The constants must keep the exact current values, "0" included. If they don't, the data users already have in the cache becomes unreachable after an update. Naming the "0" key CERTIFICATION reflects that the pay flow treats it as a certification/deposit status. The stored string itself stays the same. I'm not renaming stored keys to something more descriptive, because that would need a migration for existing caches.

Control flow stays exactly as it is. initUI still skips only a null token, so an empty token still reaches getUserStatus. The status callback still only writes CERTIFICATION when the status differs from the field, and still writes REFUND_TYPE only when refundType is non-null. I'm leaving the status literals such as "1", "2" and "3" in the switch cases alone. Only the cache keys and the API code move.

Everything else that touches these keys needs the same treatment, including files beyond the four I've gone through. I should search for remaining literal "0", "refund_type" and "10000" uses so no screen keeps a stale copy. A test should pin that each Config constant equals its prior literal. It should also check that a refund success leaves "0" = "0" and "refund_type" = "3" in ACache, readable by the wallet screen.